If the first connection to a file server fails while it is still logging in, later file operations against the same host and port keep using that dead connection, so every later open or build fails. A connection that never started properly should not be kept for reuse. The next call should try a fresh connection and succeed once the server is reachable again.

In DynamicRemote's later-call path, a new FileServer from FileServer.get(host, port) goes into the per-thread MyConnTable under host+port before theConn.init() runs. If the server drops the socket during login, init fails, but the broken connection is already cached. The next call finds it in the table and reuses it, so the failure repeats forever for that host and port. The simplest fix is to register the connection only after init() returns. If init throws, nothing is cached, and the next call opens a new connection. The finalize hook is registered after that, so a connection that never initialised probably never gets one. Whether anything needs to close the failed FileServer still needs a look. I also reword the comment to match the new order: open, log in, then register.

The test should copy the failure exactly. It uses a second ServerSocket whose first accepted client reads one byte and is then closed. Every later client gets a real FileServerThread. A fresh DynamicRemote pointed at that server then calls build twice on the same path. The first build must fail, returning 0, because login was cut off. The second build must return a non-zero status, which proves a new connection was opened instead of the cached broken one. The accept loop runs on a daemon thread, and the socket is closed in a finally block.